The VIP home fragment has several reliability problems. When Android recreates it, the subject id passed at creation time is lost, so the page loads without it. When a "load more" page request fails or returns an error, the list is left stuck and the page counter has already advanced, so the next attempt skips a page. The bottom pay button keeps stale text after the selected VIP plan changes, while the top button updates. When the view is destroyed, pending handler work can still run and the socket is not always closed. All of these should behave correctly.

Today `newInstance(String s, boolean lazyLoad)` passes the subject id only through the constructor `HomeVipFragment(s)`; the arguments bundle carries only the lazy-load flag. When the system recreates the fragment it uses the no-arg path, so `subjectid` ends up null. I'll also put the id into the arguments bundle under "subjectid" and, in `onCreateViewLazy`, fill `subjectid` from `getArguments()` only when it is still null and arguments exist. I keep the constructor path so nothing that depends on it changes.

In the load-more callback, the success branch calls `homeVipAdapter.loadMoreComplete()`, but the error branch only shows a toast and `onFail` is empty. The page number is probably incremented before the request, so a failure leaves `page` one ahead and the adapter never exits its loading state. In both failure paths I'll decrement `page` and call `loadMoreFail()`, which lets the user retry the same page. Where exactly `page` is incremented still needs a look to confirm one decrement is right.

When the selected plan changes, only `tvPay` gets the "直接开通" text; `tvPay_bottom` should get the same string so the two buttons agree. In the fenxiao confirm dialog, `messFenxiao.toString().isEmpty()` becomes `messFenxiao.length() == 0`. That gives the same check without building a string, assuming `messFenxiao` is a builder-like type, which I should verify.

In `onDestroyViewLazy`, I'll clear `mHandler` with `removeCallbacksAndMessages(null)` and null it, so delayed messages cannot touch views that are gone. The socket is now disconnected when connected and closed in every case, since a socket that is still connecting also holds resources. Anything that reads `mHandler` after destroy needs a null check. Tests should cover: recreating the fragment keeps the subject id; a failed load-more keeps the page number and allows a retry; the bottom button text matches the top after the plan changes; and no handler messages are delivered after the view is destroyed.